MappedComparator calls its mapped function and its selectors through unclear members (t0, T) and compares selector values through an unclear helper (ig.x0_2.o). Ordering should go through the standard Kotlin function and comparison entry points, so sort order is predictable and the code can be read.

In mode 0, MappedComparator treats target as a Function2, calls it through t0, and casts the result to Number to get the order. In the other mode, target is an array of Function1 selectors. Each selector is called through T on both objects, and the two results are compared with ig.x0_2.o. The first comparison that is not zero decides the result. None of these names says what it does. Since the interfaces are kotlin.jvm.functions.Function1 and Function2, the standard invoke is the call to use. For comparing two Comparables, kotlin.comparisons.ComparisonsKt.compareValues is the obvious choice, and FileNameComparator is moving to the same helper in place of Delays.compareNames.

compareValues treats null as smaller than any non-null value, so selectors that return null must keep working. I can't say for sure that the old helper did the same, so a test should cover null and mixed-null selector results. Tests should also check the tie-break order across several selectors, that the result is 0 when every selector returns equal values, and that mode 0 turns the Function2's Number result into the order through intValue. Other callers of the old helpers probably need a look as well.